Activity launcher items show no icon at all when their own activity icon can't be loaded. They should fall back to the supplied icon instead. That icon should also be wrapped and sized like every other item's icon, so activity items stop looking different from the rest.

Today, when getIcon(iconDpi) on the LauncherActivityInfo throws a SecurityException, Resources.NotFoundException or IndexOutOfBoundsException or returns null, the lookup returns null and the item ends up with no icon. Even when a drawable does reach the later branch, ActivityItem is special-cased. It converts the supplied drawable straight to a bitmap at its intrinsic width and height and skips the wrapping and normalization the other branches get. I'll set fromActivity from whether the drawable is non-null, so a missing activity icon falls through to the supplied pack path below. I'll also have the ActivityItem branch assign itemDrawable and continue into the shared path rather than returning early.

The shared path must cope with that drawable. A null drawable is still possible there. Intrinsic sizes of -1 no longer matter, because the common sizing replaces the bare toBitmap call. Tests should cover an activity whose icon lookup throws or returns null, checking that a fallback icon results. A test should also check that activity icons come out at the same size as other items' icons.